The helpers that hand out and take composable lambdas and composition-local keys use types with short, unclear names (`ct` and `a82`). Anyone reading `composableLambda`, `rememberComposableLambda`, `rememberLambda` or `readLocal` cannot tell what these types are. They should carry descriptive names that say what they are, with no change in behaviour.

Right now `composableLambda`, `rememberComposableLambda` and `rememberLambda` in CollectionUtils all delegate to `h6.l0` and are typed to return `ct`. `readLocal` casts its `LocalKey` to `a82` before calling `get` on the `ul1` map. The class comment on `ct` explains what it is: a composable block kept across passes that opens a restart group under its key. `a82` is the key passed to `ComposeContext.j` and given a `defaultValue`, so it is a provided composition local. The names say none of this, so I am renaming the classes themselves to `RestartableComposableLambda` and `ProvidableCompositionLocal`. Java has no type alias. A wrapper would also break the `(ct) slot` cast in `h6.l0`, which reads back whatever instance sits in the slot.

Because this is a type rename, every signature that mentions these types has to follow. That includes `h6.l0` and `alertDialog`, the `LazyListScope` lists, the card and text-field helpers, `Support.renderSlot`, `currentValueOf`, `ComposeContext.j`, and the `Helpers` counterpart. The `ca1` extras type in `p22.viewModel` gets the same treatment. Other callers probably exist, so I need to search the whole project to catch them all. Nothing changes at runtime. A check should confirm that the project compiles and that `h6.l0` still returns the same lambda instance on later passes, updated with the current block.